When the driver has the profile screen open and the server pushes a trip offer or a driver-side trip cancel, the app assumes the main or trip screen is showing. The message is not acknowledged, so the server keeps resending it. Also, a main screen that has been closed stays subscribed to location fixes and keeps polling the network. A later network loss can then drop the socket even though no screen should be watching. Pushed messages should always be acknowledged whatever screen is showing. A destroyed main screen should let go of fixes and polling. Waking the screen for an assigned trip should last about a minute, not indefinitely.

Today `DriverMessageHandler` casts `mActivity` without checking its type. It casts to `MainActivity` for `NEW_TRIP` and `ANOTHER_DRIVER_ASSIGNED`. For a `CANCEL_TRIP` whose action has neither "passenger" nor "company" in it, it casts to `TripActivity`. The only guard is that `mActivity` is non-null and not finishing. If the current screen is the profile screen, the cast throws before `sendAck` runs for the offer. The server never gets `ackPushMessageReceived` and treats the push as undelivered.

I'll put an `instanceof` check in front of each of those three calls and leave the `sendAck` calls where they are. An offer that reaches the wrong screen is then dropped from the UI but still acknowledged. I could instead return early when the screen is of the wrong type. I'm not doing that, because it would skip the ack too, which is the very symptom I'm fixing. For the driver cancel, the ack is not in the same case branch, so I still need to check where it happens and whether it runs once the cast no longer throws. `ANOTHER_DRIVER_ASSIGNED` sends no ack in that branch, and I'm not changing that.

The second problem is lifecycle. While the main screen is up, its controller sits in `DriverApplication`'s `mListeners`, and something on the screen polls connectivity and drops the socket when no active network is reported. After `onDestroy` both should stop. Otherwise the controller leaks and keeps receiving fixes, and a dead screen can still tear down the connection. The unregister and the stop of the poll belong in the screen's teardown. I still need to look at exactly where the poll is scheduled so I cancel the right callback. The trip screen has the same listener registration and needs the same cleanup.

For the tests, `TestHost` needs to keep the `ActivityController` of the last screen it built, so a test can drive pause, stop and destroy, or recreate. `online`, `next` and the trip helper all assign `screen`. In `destroyedMainScreenLetsGoOfItsPollAndFixes`, I read `mListeners` by reflection and confirm the controller is in it. I let five seconds pass so the poll has had a chance to run, then destroy the screen and check the controller is gone. Next I set the active network info to null and idle another five seconds. `DriverMessageHandler.isConnected()` should still be true.

`messagesForOtherScreensAreStillAcked` opens the profile screen and sends an offer, then a driver cancel, each needing confirmation, waiting for each one's ack before going on. Alongside that, the trip assignment test checks the latest wake lock from `ShadowPowerManager`. It should be held right after assignment and released after 61 seconds of looper time. That pins the roughly one-minute wake without depending on the exact timeout value.